The home page handler and the code around it are full of casts that do nothing: `(String)` on every `UsbUtils.jsonString().get(0)`, `(TransDeviceModel)` on iterator results, and `(DeviceModel)` on `deviceList` entries. There is also a `DeviceModel` import that only serves one of these casts. The casts make already-typed generic code look untyped and hide the real types. I want them gone with no change in behaviour, so the code is easier to read and maintain.

In the handler, the iterator over `HomeGlobal.homeTransList` is already declared as `Iterator<TransDeviceModel>`, so casting `next()` to `TransDeviceModel` adds nothing. The call that sets new photos on `fragment.deviceList.get(selPosition)` wraps the element in a `DeviceModel` cast. That is redundant if `deviceList` is declared with a `DeviceModel` element type, which I still need to check, and with the cast gone the `DeviceModel` import becomes unused. The `(String)` cast on `UsbUtils.jsonString().get(0)` is only redundant if `jsonString()` returns a `List<String>`, and I need to confirm that. If it returns a raw or `Object` list, dropping the cast breaks compilation, because the results are passed to `String` parameters like `ftpCanConnected` and `HybridFile`.

The same pattern appears in several other places: the fragment's FTP probes and backup path code, the `UseFtpListener` inner class, the OTG and local mkdir callbacks, and `ComputerFragment`. It's worth clearing them all together so no stray casts are left. There is also a `(CharSequence)` cast on `getTask_id()` in `TextUtils.isEmpty` that can go too. Where a value is concatenated with `"/"`, removing the cast doesn't change the resulting string, and `get(0)` on an empty list fails the same way as before. A test isn't really needed; a clean compile with no new unchecked warnings is enough.